In M053SyncFileSet, the loop that builds watch synchronization files names the new instance with the single letter `f`, which makes the block harder to read next to `fileName`. Give it a descriptive name so the code reads clearly. Behavior must not change.

Right now, when a mapped class is found, the code creates a WatchSynchronizationFile through clazz.newInstance(). It stores the result in a variable called `f`, calls setData and then setFileName on it, and passes it to addFile with fileName and status. Any exception, including ones from setData or the nested addFile, is wrapped in a RuntimeException. The one-letter name is the only problem. It is easy to misread beside `fileName`, and it says nothing about the object's role.

I'll rename the local to `file`. That fits the type and the addFile signature, and it doesn't collide with `fileName`. I'm leaving everything else alone: newInstance, the order of setData before setFileName, and the catch that builds the message with "Unable to instantiate class". The variable is local to the try block, so nothing outside depends on the old name. This is a pure rename, so there is no new behavior to test. The existing tests that exercise this path should keep passing unchanged.